The UI module's Kotlin and Java sources refer to string, layout, id and drawable resources through a class named com.brabevel.ui.ResourceIds. The hand-written binding class for the route summary view also uses a helper, bindingutils.ChildViewFinder, to look up child views. The module should instead use the standard Android generated resource class for com.brabevel.ui and the stock view-binding lookup. That keeps resource references consistent with the rest of the Android toolchain and drops a nonstandard indirection that each caller has to import.

Right now RouteSummaryView resolves every user-facing string through ResourceIds.string.*. These are calculating_route and take_me_there for the navigation button while loading and when idle, plus Directions and the two poi_detail_source_location entries in updateAccordingToLocale. Sibling classes do the same for layouts, ids and drawables, including RouteEventsHandler, PTRSteppedWarningDialog, UpdateWidgetUiWithNewState and ViewRouteSummaryBinding. The resource names themselves are fine. The problem is the class that owns them. The package's own R class is what aapt generates and what the rest of the tooling expects. Routing resource ids through ResourceIds adds an extra import that every caller has to carry.

In this file the fix is to import com.brabevel.ui.R in place of ResourceIds and swap the qualifier at each getString call. Member names stay the same: string.take_me_there, string.Directions and so on. Nothing changes in behaviour. The loading toggle still picks calculating_route versus take_me_there, the button is still disabled while loading, and RTL mirroring is left alone. I could add an alias or typealias to keep both names around, but that would just preserve the indirection I want gone. Editing each call site directly is cleaner.

Several other files need the same edit, since a leftover ResourceIds import would fail to compile once callers move off it. ViewRouteSummaryBinding also switches from ChildViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. Its doc comment about ids still existing in R needs the name updated. Verification is mostly a clean build of the module. A quick UI check should confirm that the route summary still shows the right button text while loading and when idle, and that the stepped warning dialog still inflates its step views.